The interstitial ad callback in the riwayat screen extends an unclear class, d.f.b.c.a.k_2, and overrides methods named only a(), b() and a(adError). It should plainly be the Google Mobile Ads full-screen content callback, with the SDK's real method names, so it is readable, maintained consistently and matches the other ad callbacks.

AdResetCallback currently extends d.f.b.c.a.k_2 and overrides a(), b() and a(d.f.b.c.a.a). Each of the three only sets holder.activity.interstitialAd to null. Nothing says which SDK event each method stands for, so a wrong mapping could not be spotted. The other ad callbacks (CariAdCallback, PlayAdCallback, InterstitialCallback, DuaAdCallback, AdCallback, SatuAdListener) are moving to com.google.android.gms.ads.FullScreenContentCallback together. This class should do the same, so I'm not adding a local wrapper or adapter for it.

The mapping follows those siblings: a() becomes onAdDismissedFullScreenContent, b() becomes onAdShowedFullScreenContent, and a(adError) becomes onAdFailedToShowFullScreenContent(AdError). The behaviour stays the same, since every override still clears the reference. Unlike the siblings, the failure override here never calls the dismiss path, and I keep it that way. I still need to check that RiwayatAdLoadCallback and the activity's interstitialAd field compile against the real SDK types. A test should confirm that each of the three callbacks leaves interstitialAd null.